On the search sort screen, and the size and color filter screens, pressing the toolbar's back control should cancel the screen the same way the existing cancel path does. Their toolbar and list views should also be reachable beyond onCreate, so this back behaviour can be hooked up consistently across all three screens.

Today SearchSortActivity looks up its Toolbar and the sort ListView with findViewById into locals inside onCreate, so nothing else in the class can reach them. Cancelling already exists as cancelSort, which sets RESULT_CANCELED and then calls onBackPressed. I want the back control to go through that same path. So I move toolbar and sortList into package-private fields and add a package-private onBackClicked that simply delegates to cancelSort. I am not duplicating the result-setting logic.

The sibling screens need the same shape. SizeFilterActivity gets toolbar, sizeList and apply fields, with onBackClicked delegating to cancelAndFinish. ColorFilterActivity gets lateinit view fields and the same one-line onBackClicked. The wiring that calls onBackClicked probably lives elsewhere and still needs a look. A test should check that triggering back on the sort screen leaves RESULT_CANCELED and closes it, and that the filter screens cancel instead of apply.